The anime list screen misbehaves when loading fails. With no connection or a timeout, the list request throws and takes down the coroutine instead of telling the UI. When the server answers with a non-success HTTP status, nothing is reported at all, so the screen just sits there. Separately, the choice between replacing the list and appending to it can act on the wrong page if `page` changes while the request is running. Every failure should surface the usual error message, and page 1 results should reliably refresh the list.

Today the loader in `AnimeListViewModel` launches on `Dispatchers.IO`, builds `params` from `page` and `slug`, and calls one of several `apiInterface` methods depending on the slug. Nothing guards those calls, so an `IOException` from the network escapes the coroutine. After the call, the code handles only `response!!.isSuccessful`. A null body or a non-"success" status already posts `ApiResponse.error` with `R.string.exception_msg`, but an unsuccessful HTTP response falls through silently. The routing check `page == 1` also reads the shared `page` field after the suspend point, so it can disagree with the page that was actually requested if the field changes meanwhile.

I'll capture `page` into a local `currentPage` at the top of the launch and use it for the refresh-versus-append decision. I'll wrap the whole endpoint dispatch in one try block, so every slug branch is covered, rather than wrapping each branch. On `IOException` I'll post the same error response used elsewhere and `return@launch`, which keeps the existing `response!!` from running on null. I'll catch only `IOException`, not every exception. That covers connectivity failures and still lets genuine bugs, such as parsing errors, show up. I'll also add an else branch after `isSuccessful` that posts the same error. Reusing `exception_msg` keeps the UI contract unchanged, and no new strings or types are needed.

Tests should check that a thrown `IOException` yields one `api_response` error for the slug and no list emission. An unsuccessful HTTP response should likewise produce an error. A successful page 1 should go to `anime_refresh_bean`, and later pages to `anime_bean`, even if `page` is changed after the launch.